Our view binder classes assign each bound view through `finder.castView` but wrap every call in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The cast is redundant noise and repeats each field's type. We want the binders to assign the result straight to the target field.

In `AddDeviceSelectActivity$$ViewBinder.bind`, each field (`deviceSelectBack`, `addCamera`, `addFishBow`) is looked up with `findRequiredView` and then passed through `finder.castView`. The result is then cast again by hand to `ImageView` or `RelativeLayout`. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the outer cast does nothing except restate the field's declared type in a second place, and that copy can drift if the field type changes. I'm dropping the explicit casts and keeping the `findRequiredView` calls, ids and description strings as they are.

The same pattern appears in the other binders: `AddFishBowSelectActivity`, `DeviceFragment` (including its `GridLayout` field) and `AddFishBowByNumberActivity` (with `Button` and `EditText`). I'll change those too for consistency. It's worth checking that `castView` really is declared generically in the ButterKnife version we use, because otherwise this won't compile. Any imports that only served the casts may become unused, and I'll need to look at them. Runtime behavior should be unchanged. A check that each activity still inflates and binds its views is enough.